The moment detail screen has three bugs. The emoji button opens the emoji panel only on the first tap and then ignores every later tap. The like button's margins come out the same as the comment button's, so it loses its intended zero left margin. Tapping the author's avatar or nickname before the moment has loaded, or when it fails to load, crashes instead of doing nothing.

The emoji listener guards its body with `emojiReady`. It sets the flag false before `callOnClick`, so the re-entrant call does nothing. But nothing ever sets the flag back, which makes the button dead after one use. I'll restore the flag to true right after the `callOnClick` returns. Re-entry is still blocked, and the next real tap works. I'll also reword the comment to say "once per tap". The button layout code builds one `LinearLayout.LayoutParams`, gives it to `likeButton`, then calls `setMargins` on that same object and gives it to `commentButton`. Both views hold the same instance, so the second margin call overwrites the like button's margins. Creating a fresh copy with the copy constructor before the second `setMargins` keeps width, height and weight and separates the two views.

In the click handler, the profile-image and nickname cases read `detail.uid`. `detail` is probably null until the moment loads, and it stays null when loading fails. I'll break out of the switch when it is null rather than disabling the views, so the check stays local. The test should launch the screen with a shareId that doesn't exist, tap the nickname, and assert that no activity was started and nothing crashed.